Several files import classes under local aliases that differ from their real names. In this file, ToastUtil is imported as ToastHelper and App as MainApp. Readers and search tools then see a name that does not exist anywhere in the project, which makes the code harder to follow and grep. The imports should use the real class names, and the call sites should match, with no change in behaviour.

This permission helper file imports app.common.util.ToastUtil as ToastHelper and com.qutong.app.App as MainApp. Those aliases are used in only two places: hasPermission passes MainApp.app.context to ContextCompat.checkSelfPermission, and ensureFileAccess calls ToastHelper.show with the file-access message when running on Android 11 or later without external storage manager access. Neither alias avoids a name clash. Nothing else in the file is called ToastUtil or App, so the aliases only hide the real identifiers. I drop the "as" clauses and rename the two call sites. The behaviour stays the same, because each alias pointed at exactly that class.

The same cleanup goes across the project. CookieStore gets the same App import fix. SelectCityActivity gets it for CitySearchAdapter, CityData, ToastUtils and the others. I leave aliases such as QUTONGI as MainActivity alone where the real name is unclear, and that one still needs a look on its own. The thing to check is that each file still compiles, with no leftover alias references and no new clash between an unaliased name and a local declaration. The existing behaviour of the permission and toast paths should not change.